The account summary screen, like the dashboard and the withdrawal summary, turns its bank, cash and total balances into displayed amounts through a needless round trip. Each value is already a String, yet it gets wrapped in String.valueOf again before being parsed to a Double. This is redundant code that static analysis flags and that makes readers wonder whether something subtle is going on. The conversions should be cleaned up so each string is parsed directly. The screen should look and behave exactly as it does now, with the same formatted amounts in the same places.

In the account summary activity, summ_bank and summ_cash are each built with String.valueOf from the difference of two doubles. final_result is wrapped in String.valueOf before Double.valueOf, and the companion dashboard code shows it being set the same way from a double, so it is probably a String here too. Each of the three values is then wrapped in String.valueOf a second time, parsed with Double.valueOf, and formatted through deciConv into tv_acc_banktol, tv_acc_cashtol and tv_acc_tol. The same pattern appears twice: once in the tap handling and once in the later refresh block. There is no bug. The extra String.valueOf on a String just returns the same value, so it is noise.

My fix is to pass the string straight to Double.valueOf. I could skip the string altogether and format the double difference directly. That would be cleaner, but summ_bank, summ_cash and final_result are fields that other code may read, so changing how they are set or used goes beyond a cleanup. I will keep the string fields and only drop the redundant wrapper. That keeps every value and format identical.

Edge cases: String.valueOf(Object) maps a null reference to the text "null", and Double.valueOf(String) would then throw a NumberFormatException. Passing null directly throws a NullPointerException instead. summ_bank and summ_cash are assigned from String.valueOf of a double right before use, so in these blocks they cannot be null, and the values that reach parsing are the same. NaN or infinity strings parse the same either way. For consistency, the same cleanup is being applied to DashBoard, including its redundant String.valueOf calls in Log.d, and to wd_summary, where a redundant Double.valueOf and toString on the formatter result also go. A stray (View) cast on null in BudgetSheet is being dropped as well.

A test should pin down that given known income and expense rows, the bank, cash and total labels show the same formatted strings as before. Both the tap path and the refresh path in this activity need checking, and a negative difference should be included to confirm the sign carries through the formatter unchanged.